The platform pay command reports its command code as a bare number and passes a bare flag value when Base64-encoding the extra payload. Both are hard to read and can drift from the shared command-code definitions. The pay command should use the named, centrally defined values.

CmdPlatformPay.getCode() returns the literal 104. Other commands and the dispatcher probably match on codes kept in a shared table, so a hard-coded number here can quietly go out of sync if that table changes. I will return CodeU2A.PlatformPay from com.miletra.sdk.utils instead, which needs a new import. I still need to check that the constant really equals 104, because otherwise routing for platform pay changes. In the same spot, the payment call to SdkManager encodes b_extra with Base64.encodeToString(b_extra, 0). I will pass Base64.DEFAULT instead. That constant is 0, so the encoded output stays the same.

Nothing else in the pay flow changes. The title, mount and orderId fields are still read from data in the same way. A test should check two things. First, getCode() returns the same value the dispatcher uses for platform pay. Second, the encoded extra string is byte-for-byte the same as before, including the trailing newline that DEFAULT adds.